On the home screen's product lists, a recycled row can show stale data from the product it last displayed. If a product has no images, the row keeps the previous product's picture. If it has no formats, the row keeps the previous price, unit and stock text. A user scrolling the home page can therefore see a product paired with another product's photo or price. Each row should show only what belongs to its current product, and be blank where that product has nothing to show.

In QCHomeFragment both adapters' bind code, the one filling singleImgView and the one filling imgView, load an image through Glide only when getProductImgs() is non-empty. They fill textViewPrice, textViewFormat and the textViewSock visibility only when getProductFormats() is non-empty. Neither branch has an else. A recycled holder therefore keeps whatever the previous bind left in those views. The comment above the format block already says so outright. Title and description are always set, so they are fine.

I'll add the missing else branches rather than reset every view at the top of the bind. The existing if-structure is already there, and the same pattern is being applied in the activity detail, product list and cart fragments. For images, clearing the ImageView alone is not enough. A Glide request started by an earlier bind could still finish and overwrite the view, so I call Glide.clear on the view first to cancel it, then set the drawable to null. For formats, I hide textViewSock with GONE and set price and format text to empty strings. Inside the format branch, the stock view's visibility is already handled by isFormatShowStock, so that branch stays as it is. I'll also update the comment so it describes the new behaviour.

The same gap exists in the activity detail, product list, cart and order list adapters, and they need the matching treatment. A test should bind a holder to a product that has images and formats, then rebind it to one that has neither. It should assert that the image drawable is null, the price and format text are empty, and the stock view is GONE. It should also check that a late-finishing Glide load does not come back into the view.